The layout builder that widgets use in their layout() methods has grown several overlapping names for the same constraint, varying from widget to widget. The profile panel should use the single consistent naming the builder now provides, while its avatar, login, info and flag placement stays exactly as it is today.

In ProfilePanel.layout() the avatar container is pinned to the panel's left, top and bottom edges, and its width is set to getHeight() so it stays square. The login table sits 10 to the right of the avatar, spans the avatar's top and bottom, and stretches to the panel's right edge. The info table takes the login table's bounds. The flag is fixed at a height of 36 with a 72:54 aspect and sits at the avatar's bottom-right corner. Elsewhere, "left edge" is written as alignLeft, fillLeft, left or marginLeft, and a fixed width as width or setExtent. I am moving all of these onto one scheme: leftOf, above, insideRight, alignBottom, rightOfBy and setWidth.

The catch is that leftOf used to mean "place to the left of" and now means "align left edges". An old call that is missed would still compile but silently move a widget, so every caller, including the files I have not touched yet, needs a review. The flag sizing stays as it is. A test should check that the avatar, login, info and flag bounds on this panel match what they were before the renaming.